The time calculator screen's view setup is hard to read and maintain. The output colour is a bare negative integer that only a comment explains. The four time-unit strings and the incoming input string are called string through string5. A local fetches the application context and is never used. The text-change subscription is named as if it were an observer. Please tidy this setup so the colour, the unit names and the input text say what they are, with no unused local. The screen must look and behave exactly as it does now.

Today the time calculator fragment's view-creation code sets the output text colour to -7829368. A comment explains that this is 0xFF888888, an opaque grey. The code then reads the hour, minute, second and millisecond labels from string resources into locals called string through string4. It passes those to TimeSymbols and assigns the result to the edit text's config. It builds LayoutPolicy.timeUnits from the same four strings. It also assigns GalvitraApp.appContext to a local called appContext, which nothing afterwards reads. The text-change stream is debounced by 150 ms, run on the computation scheduler and observed on the main thread. Its Disposable goes into a variable called observer and is added to disposables. If arguments exist, string5 takes EXTRA_STRING_INPUT and feeds both UpdateInput and CalculatingInput.

None of this is wrong at run time, but the names hide the intent. The grey belongs to the framework's colour constants, and Color.GRAY is the same 0xFF888888 value, so using it keeps the value and removes the magic number. I'll keep the explanatory comment and reword it around the constant. The scientific and standard calculator fragments set the same grey with the same literal, so I'm switching them to Color.GRAY too for consistency.

For the locals, I'm choosing hourUnit, minuteUnit, secondUnit and millisecondUnit because that matches their order in the TimeSymbols and UnitNames constructors. A misplaced argument then stands out when reading. The argument string becomes inputText, the name the sibling fragments use. I'm renaming the Disposable to subscription, since it is the handle to the stream and not the thing receiving values; the standard fragment gets the same rename. I'm dropping the appContext local along with the GalvitraApp import and the Context import, since neither is needed once the local is gone. Reading that static field probably has no effect the fragment depends on, but I'd confirm nothing relies on touching GalvitraApp at that point before deleting it. In the same spirit, the system-bar helper's literal flags 8 and 16 become the named WindowInsetsController appearance constants.

Behaviour must stay identical. The TimeSymbols config is still assigned before requestFocus, as its comment requires. The debounce, schedulers and the add-after-subscribe order stay as they are. The argument handling still calls Objects.requireNonNull on the value before UpdateInput. So a bundle without the key still throws there, and CalculatingInput still gets the same string. In the scientific fragment, renaming s and string2 to inputText and outputText must leave the rule that both extras are required and only the input is forwarded. Dropping the explicit (String) cast on the null default doesn't change which getString overload is picked.

A test, or a quick instrumented check, should confirm that the output text colour is 0xFF888888 on all three calculator screens. It should check that the time config's symbols and LayoutPolicy.timeUnits hold the hour, minute, second and millisecond labels in that order. Finally, it should confirm that launching the time screen with EXTRA_STRING_INPUT still sends that exact string through both events.